The shared view model that these actions hold is being renamed from AppViewModel to AccountViewModel. The new name fits better, since the class carries account state such as the selected account. LoadDocumentAction still declares, casts and documents the old type, so it will no longer compile against the renamed class. Its callers must be able to pass an AccountViewModel for tags 0 and 1, with behaviour otherwise unchanged.

LoadDocumentAction picks one of three jobs by tag. For tags 0 and 1 it first sets the loading state to true, then casts stateHolder to AppViewModel before launching the coroutine. The tag-1 branch launches OpenReceiptAction. The constructor that takes a view model declares its parameter as AppViewModel. The class comment and the constructor comment both name AppViewModel when they explain the tag contract. Once the class is renamed, each of these places refers to a type that no longer exists.

I'll switch the casts, the constructor parameter type and both comments to AccountViewModel. I'm not adding a type alias or keeping an AppViewModel subclass as a bridge. ScheduledLaunch, DecryptPrefJob, DeferredTask, SaveStepSuspendLambda and SubmitAction are all moving to the new type at the same time, so a bridge would only leave two names for one thing. I'll keep the local and parameter name appViewModel for now to limit churn, even though it reads a little oddly. The tag contract stays exactly the same. Tags 0 and 1 expect the view model, and any other tag expects a MutableState. If the view-model constructor is used with a different tag, it still reaches the default branch and throws ClassCastException, and the comment still says so.

Other constructors that receive the view model, such as HistoryPageLoader, probably need the same update, and I still need to check the remaining call sites. A test should build the action with tag 0 and with tag 1 using an AccountViewModel. It should check that the loading state becomes true and that the matching coroutine is launched.